When a ContactOrgInfo is passed between screens through a Parcel, its record flag is lost: the receiving side always gets an empty value. The flag must survive parceling so that downstream screens can tell how an organization record is marked.

ContactOrgInfo implements Parcelable. writeToParcel writes companyType, operationType and allPersonNumber, among other fields. Both the Parcel constructor and the anonymous Creator's createFromParcel read those fields back in the same order. The recordFlag field is never written or read, so any instance that goes through an Intent or Bundle comes out with recordFlag null. That field probably already exists on the class. Since no other file changes, I'll check that it is declared as a String.

The fix is to write recordFlag as a string at the end of writeToParcel and to read it at the end of both read paths. The order has to match exactly, otherwise every later read is shifted. Appending it after allPersonNumber keeps the existing sequence intact. A null recordFlag is fine because writeString and readString handle null. There are two duplicated read paths, the constructor and the Creator, and both must be updated. A test should parcel an object with recordFlag set, unmarshal it through CREATOR, and assert that recordFlag and the other fields all round-trip, including the case where recordFlag is null.